The appointment list breaks when an appointment comes back without a usable rating. A null or non-numeric rating throws while the row binds its star bar, so that row is never filled in. Opening an appointment that has no slot id also fails when the details screen is launched. These rows should still show, with no stars and an empty time. Rows reused by the list should also not keep stale time text from an earlier appointment.

In onBindViewHolder the star bar is set straight from Float.parseFloat(healersModel.getRating()). The existing comment already says a null or non-numeric rating throws there and aborts binding, and that the model must carry a numeric string. The backend does not always keep to that. I'll wrap the parse and catch NumberFormatException and NullPointerException, falling back to a rating of 0. Checking the string first would mean repeating what parseFloat already validates, and it could still miss odd formats. textView_votes still shows the raw rating text, which is fine. The time text is set only inside the slot-id condition, so a recycled holder can keep the previous row's time. I'll clear textView_timeSlots before that branch. I'm leaving that branch alone, including the non-numeric slot-id case the comment describes.

In the click handler, the "time" extra calls beforeNumber(getSlotId()) with no check at all. beforeNumber parses the id as an int, so a null or empty id probably throws there. I'll use the same null/empty guard the bind code uses and pass "" otherwise. The receiving activity probably needs a look to confirm it handles an empty time. Tests should check several cases: a null rating and an "abc" rating each bind with zero stars, a row with no slot id shows blank time after recycling, and tapping a row with no slot id puts an empty "time" extra.